The rich list view accepts only a few attributes today, such as partial triggers and client listeners. Pages cannot set the empty text, the fetch size, the group disclosure policy, immediate, or the selection mode. The list renderer also needs to treat the list view as a row-key-indexed collection so it can stamp each item with its own row-scoped id. We want those attributes on the list view, with sensible defaults when they are unset. The components page should then render the stamped list items under ids like lv1:0:lvl1 and lv1:1:lvl1.

RichListView currently extends UIXListView and registers only a handful of keys on its FacesBean.Type. Among them are partialTriggers and clientListeners, each paired with a final getter and setter that go through getProperty and setProperty. There is nowhere to store emptyText, fetchSize, groupDisclosurePolicy, immediate or selection. A page that sets them has no matching property, and the renderer has nothing to read when deciding how many rows to fetch, whether items can be selected, or whether group headers get a disclosure control. The new rendering context for the list view carries flags such as supportsSelection and hasNoDisclosure alongside its per-row state. Those flags have to come from somewhere, so the component must expose the settings behind them.

I add one PropertyKey per attribute and follow the accessor style the class already uses. Strings resolve through ComponentUtils.resolveString, the int through resolveInteger and the boolean through resolveBoolean, each with its default passed explicitly. The defaults are fetchSize 25, groupDisclosurePolicy "noDisclosure", immediate false and selection "none"; emptyText has none. Each default is passed both to registerKey and to the resolve call. That way a missing value and a value that resolves to null give the same answer, and the two copies must be kept in step. Selection and groupDisclosurePolicy stay plain strings rather than enums, which matches how the renderer will probably compare them against string constants. The setters box with Integer.valueOf and Boolean.TRUE/FALSE, as the existing code does.

I also want RichListView to declare org.apache.myfaces.trinidad.model.RowKeyIndex. The renderer can then treat it generically when it walks rows, sets the current row key, and builds client ids such as lv1:0:lvl1. This only compiles if UIXListView already supplies every method of that interface. I still need to check that; if any are missing, they have to be added rather than left abstract. Declaring the interface is cheaper than casting in the renderer or duplicating row-walking logic there.

The components page test should pin down the visible result. It checks that the list view's stamped items render under lv1:0:lvl1 and lv1:1:lvl1, alongside the existing ids, and that the page still returns 200. Beyond that, the defaults are worth checking: an unset fetchSize reads 25, selection reads "none", groupDisclosurePolicy reads "noDisclosure" and immediate reads false. An unset emptyText should come back null.